The Mobvista native ad has two problems. When a load comes back with no campaigns, it stops loading but never reports a failure, so callers wait forever. Registering a view also keeps the caller's click list, and later clears that same list. Calling registerView twice with the same list leaves it empty. Empty loads should report as errors, and the caller's list should never be changed.

In the onAdLoaded callback, loading is set to false. If the campaign list is null or empty, the method then just returns. No listener hears anything, and the old campaign stays. The listener only learns of a failure if it sees onAdLoadError, so I will route the empty case through onAdLoadError("no campaign"). Staying silent is not an option, because any waiting or retry logic probably needs that failure signal. The early return stays in place, so loadedTime and the campaign are still left untouched.

In registerView, the code stores clickViews by reference. On the next call, clickableViews.clear() wipes the caller's own list, and release() probably does the same. Copying into a new ArrayList fixes this without touching the clearing logic. I still need to check that clickViews is never null here, because the copy would throw where the old assignment did not. A test should call registerView twice with the same one-element list and assert that it still has one element.